The activities are full of redundant casts. Examples are results of findViewById cast to TextView, Toolbar, DrawerLayout, NavigationView or RelativeLayout, a getHeaderView result cast to View, and Parcelables from a Bundle cast to User. These casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding code harder to read. The home screen, splash, block, and the enter-email and enter-mobile screens should drop these unnecessary casts. Behaviour must stay exactly the same, and the code should be cleaner and free of those warnings.

In HomeActivity's initView, every view lookup on the activity itself is wrapped in an explicit cast. That covers toolbar, titleTxv, drawer, navigationView, and the badge views countNotificationTxv, notificationCountLayout and notificationLayout. So does the local DrawerLayout inside the toolbar navigation click listener. headerview is even cast to View from getHeaderView, which is pointless. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The same holds for bundle.getParcelable("user") in the email and mobile screens, which probably infers User from the field it is assigned to.

I am removing the casts rather than switching to view binding or another binding library. The goal is a cleanup with no behaviour change, and a wider migration would touch layouts and build setup. Inference only works where the target type is known. Every site here assigns straight to a typed field or local, so each site is fine. Any place that calls a method on findViewById's result directly, without assigning it, would still need a cast or a typed local. I should leave those alone if they exist elsewhere.

Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it does now. The order of binding the badge views before listeners() and getUserInfoHome stays as it is. I'm not touching the deprecated setDrawerListener here. The check is to compile and confirm that the home screen's drawer, header, toolbar toggle and notification badge still bind and work. I also need to confirm that the email and mobile screens still receive the User from the "data" bundle.